The video component never plays anything. A screen with a video entity that carries a YouTube link shows an empty player, because the video is chosen when the view is created, and at that point the entities have not arrived. A video screen should load the video from its entity's link. An entity without a link should still load nothing.

Right now the view-creation method of VideoComponent does everything at once. It inflates the binding, wraps youtubeView in YoutubePlayerWebViewImpl, takes the first entity (or an empty EntityObject when the list is empty), and calls initVideoPlayer only if the entity has "videoUrl". The problem is that entities are filled in after the view is made. When this code runs, the list is probably still empty, so the empty entity is used and no URL is ever loaded.

I will keep view creation limited to inflating the binding and building the player, and then return binding.root. The entity lookup and the load move into an override of onRebuild(entities), which calls super first. That hook receives the entities once they exist, so there is no need to poll for them or wait inside view creation. Because the player field is assigned during view creation, onRebuild has to run after it; that ordering still needs a look. If onRebuild runs more than once, the video is probably reloaded each time, and I accept that. A test should check that the web view's loaded HTML contains the video id taken from each link, and that an entity with no link leaves nothing loaded.